The danmu dialog's color picker sets up its list with a bare orientation number and reads the context through a field named `val$context`. Anyone reading it has to rely on a comment to know the colors run left to right in one row. Replace the literals with the named platform constant, matching the other danmu classes, so the code explains itself. Behavior must not change.

In the case that builds the color list, `colorView` gets a `LinearLayoutManager` created from `this.clickListener.val$context`, the literal orientation `0` and `false` for reverseLayout. A comment is there to say that 0 means horizontal and that reverseLayout is false. The related listeners and the danmaku runnable are getting the same cleanup, with `EditorInfo.IME_ACTION_DONE` and `View.VISIBLE`/`INVISIBLE` replacing raw ints. Here I'll pass `LinearLayoutManager.HORIZONTAL`, which is 0, so the list still lays out in one row and is not reversed. I'll also shorten the comment so it keeps only the intent.

The context is now read through a field called `context` on the click listener. That field has to exist with that name in the listener class, so I need to check it is renamed there and that nothing else still reads `val$context`. I'm leaving the state-string dispatch and the strings it assigns alone, because the switch relies on their hashes. No new test is needed beyond confirming that the color list still shows as a single horizontal row, not reversed.